Several 3D tests open the sofa from the home screen in the same way. Each one taps the furniture shortcut, takes the opened screen, then waits for the configurator to hold a configuration. When that wait times out, the test fails on a bare assertion that says nothing about the screen. The tests should share one way of doing this, and a timeout should report what the screen shows.

Right now each test in this class repeats the same three steps. It calls driver.tapHomeShortcut(home, 1, R.string.home_shortcut_furniture), takes driver.opened(home), and then runs assertTrue(driver.waitUntil(20_000) { … allConfigurations().isNotEmpty() }). AccessoryIn3dTest and ReplaceIn3dTest repeat them too. I'm moving this into one AppDriver method, openSofaIn3d(home), that returns the 3D screen once the configurator holds the sofa's configuration. The driver already handles failure by throwing AssertionError(screen(from)) when no activity starts. The new method uses the same idea and reports the opened screen's content if the configuration never shows up within 20 seconds. A plain assertTrue gives nothing to go on.

AppDriver then needs Controller imported. Each test still fetches Controller.configurator() itself, because it uses the configurator afterwards, and still takes the first configuration as the sofa. Behaviour should not change apart from the failure message. The tests should still select the sofa and check its name, price, shade, theme, cushion and replacement just as they do now.